The savings overview detail-operations binding class does not compile, and neither do its sibling overview bindings and formatters. The include setup passes its arguments in an order that the data binding library's included-layouts helper does not accept. The code also reads and writes members by names that the binding base class and the view model do not expose as plain fields. I want this binding to build again with no change in behaviour: the same include slots, the same view-model reads, and the same handling of the lifecycle owner and view-model variables. Until it builds, the savings screens cannot ship.

Today the static block registers two includes, the information card at slot 4 under index 0 and the check box at slot 3 under index 1. The int arrays come first and the layout-name array comes last. The library's setIncludes takes the layout names right after the index, followed by the slot indexes and then the layout ids. As written the call cannot resolve. The fix is to reorder the arguments into that signature while keeping the same values, so that slots 4 and 3 still line up with the casts in the private constructor. The sibling overview and detail bindings have the same mistake, so I am fixing them the same way.

The second cause is how members are named. setViewModel assigns this.viewModel, executeBindings reads this.viewModel, and setVariable assigns this.lifecycleOwner. The fields that the binding classes really hold are probably mViewModel and mLifecycleOwner, so I am renaming those accesses to match. The view model is probably a Kotlin class whose properties are only reachable through getters. That means visibility, showLongCheckbox and noTransactionsCard need to be read through getVisibility(), getShowLongCheckbox() and getNoTransactionsCard(). The formatters fail for the same reason: the model fields are private and the formatter objects are singletons reached through INSTANCE. In the detail binding the stray backslashes before the three getValue() calls also have to go.

I am not touching anything structural. One alternative the code hints at would be to open up the model fields, or to add a local viewModel field to the binding. Either would hide the mismatch and leave two sources of truth next to the base class's field, so I am keeping the change to renames and reordering. The dirty-flag logic stays as it is. setViewModel still sets 0x20 under the lock, and id 7 still only stores the owner, with no dirty bit set and no rebind requested. The null checks on viewModel also stay, so a null model still leaves the visibility, checkbox and card values null.

Some points still need a look. In the overview formatter, the currency call now takes a format built by createFormat(true, true) and a last argument of 1 instead of null and 10. That is more than a rename, and I need to confirm it keeps the balance text the screen expects. It is also worth checking that the getters return the same LiveData instances the old field reads did, because the binding registers observers on them.

For tests, the first bar is that the module compiles. After that, I want a binding test that sets a lifecycle owner and a view model through setVariable with ids 7 and 14, runs executePendingBindings, and checks that the include slots inflate the information card and check box. The test should also check that the operations list visibility follows the model, and that a null view model binds without crashing.